Two demo jobs crash on certain inputs. The new-item popup job fails with a null-assertion error when the text box has no move-up shortcut registered. The to-model job throws when the first input is an empty string, because it sets a mnemonic index on an empty label. Both jobs should handle these inputs and carry on printing their output.

In newItemPopupJob I look up the first BeTextBox and invoke its customShortcuts entry for CommonShortcuts.getMoveUp() with a non-null assertion. If the panel built from the inputs registers no move-up shortcut, the lookup returns null and the job dies before it sets the text and presses Enter. Changing this to a safe call lets the job skip the move-up step and still run the Enter path. I keep the `!!` on the ENTER shortcut, because that one is the point of the job and a missing entry there should still fail loudly.

In toModelJob the label text comes from the first input, or "Name:" when there are no inputs. With an empty string, setting displayedMnemonicIndex to 0 is probably out of range for JLabel and throws. I only set it when the text is non-empty, so the label is built without a mnemonic in that case. Tests should run toModelJob with an empty first input and check that all three models are printed. They should also run newItemPopupJob with a panel that has no move-up shortcut and check that the Enter result is reported.